The car-type edit screen reports its outcome to the car order screen using the bare numbers 1002 (edit) and 1003 (delete). The caller has to match these literals by hand. We want edit and delete results to be identified by named codes shared with the car order screen, so they cannot silently drift apart.

Right now CarTypeEditActivity builds an intent carrying the "content" vo. It calls setResult(1002, intent) when the user saves an edit and setResult(1003, intent2) on tv_delete, then finishes. CarOrderActivity probably branches on those numbers in onActivityResult. Because nothing ties the two sides together, a typo or renumbering on either end breaks the flow silently. Sibling screens have the same issue: CarOrderDetailActivity returns 1001, and CarInfoDetailActivity passes 134 to startActivityForResult.

I'll refer to CarOrderActivity.CAR_EDIT and CarOrderActivity.CAR_DELETE. That keeps the receiver as the single owner of the result codes, instead of each sender declaring its own copy. The constants must keep the values 1002 and 1003, or whatever CarOrderActivity compares against, so behaviour is unchanged. CarOrderActivity's onActivityResult also needs a look to make sure it switches on the same names. A test should check that edit returns the updated vo under CAR_EDIT and delete returns it under CAR_DELETE.